Several paragraphs in the middle of the main activity describe the class as a whole, but they are written as Javadoc comments. Doc tools and IDEs then treat each one as the documentation of whatever member follows it, so overridden interface callbacks and other methods show text about the whole screen instead of their own behaviour. Where a real doc comment comes right after, the summary is left dangling and draws warnings. The lines after the first are also badly indented. These notes should stay in the source as ordinary comments, indented to match the code around them.

In MainActivity there are four summary paragraphs, each under a "// ---- MainActivity.N ----" marker, that describe the screen as a whole: the probability, hemisphere power and Kp tables, the 3-day and 27-day grids, and the callback handling. Each one opens with a doc-comment marker, but it sits among the members of the class, not above the class declaration. Javadoc attaches a doc comment to the next declaration. So the paragraph in section 6 would document the @Override method after the "//Interfaces:" line. The one in section 4 comes right before a real doc comment for the hemisphere visibility method, so it is a dangling doc comment and lint will probably flag it. The continuation lines also start with a single space instead of the surrounding indentation, which breaks the indentation of the file.

The simplest fix is to turn each of these into a plain block comment and indent it to the same level as the code around it. The wording stays exactly as it is. Another option is to merge them into one class-level Javadoc above the declaration. But the paragraphs overlap and each one sits next to the code it refers to, so moving them would lose that placement. Deleting them would lose what they say. The real method doc comments that follow, such as the ones for the hemisphere visibility method and the three-day grid fill, keep their doc-comment form and must not be touched.

InternetWorker has the same pattern in its sections 3, 4, 8, 9, 10 and 11, so it needs the same treatment. Nothing changes at runtime. The checks worth running are that the project still compiles and that generated docs or lint no longer report dangling doc comments or put these summaries on the following methods.